The blood-pressure circle binding names its boolean input a "unit" flag: the field is unitObservable and the setter is setObservableUnit. The flag has nothing to do with units. The parent measurement screen passes its loading observable into it, and the circle binding uses it to drive the circle animation while a measurement runs. The misleading name makes the binding hard to read and invites misuse. It should be renamed everywhere to say that it means "a measurement is in progress", and behaviour should stay exactly as it is.

Today BpBinding declares a public ObservableBoolean unitObservable and an abstract setObservableUnit. BloodPressureBinding implements the setter. It calls updateRegistration(1, …), stores the value, and sets dirty bit 0x2. Its variable-id switch sends id 32 to that setter. In executeBindings, when the dirty flags match mask 0x12, it reads the observable into a local boolean, using false if the observable is null, and passes that boolean to ChartBinder.setBpCircleAnimation on mBpContainer. BpMeasureBindingImpl calls setObservableUnit(loading). So the value really means "measuring", and only the name is wrong.

I'll rename the field, the abstract method and the implementation to measuring and setMeasuring. Inside executeBindings I'll rename the locals to measuring and measuringValue. I'm not adding a second, correctly named setter next to the old one, because an alias keeps the confusion alive and BpBinding is abstract, so every subclass would have to implement both. The field in BpBinding is public, so anything that reads unitObservable directly also has to change. I'll search the project for that name and for setObservableUnit, and I'll check any layout XML that binds the variable by name. The variable id 32, registration slot 1, dirty bit 0x2 and mask 0x12 all stay as they are. The null guard that defaults the flag to false stays too.

The callers also need updating. BpMeasureBindingImpl should call setMeasuring(loading), and the comments there that mention the unit slot and setObservableUnit should match the new name. The class Javadoc on BpBinding should say "measuring flag". A test should show that setting variable 32 to a true ObservableBoolean starts the circle animation, that flipping the flag re-triggers it through the registered listener, and that setting null passes false.